The chat row holders reach the shared chat adapter through inconsistent names. Some use msgAdapter.getItemAt, fromHeadBitmap/toHeadBitmap, displayOptions, openUserHome and getDate. Others use messageSource, headBitmap, context and onHeadClick. Every holder, including the incoming location row, should use one adapter vocabulary so the rows stay in step and are easier to maintain.

The incoming location holder's bind fetches its ChatMessage2 through adapter.msgAdapter.getItemAt(position). It sets the date from message.getDate() and shows adapter.fromHeadBitmap when that is non-null. Its click handler calls adapter.openUserHome(position) on the head image. The other holders reach the same things under the same names, but ToTextViewHolder uses another set. The adapter is being settled on session.getMessage, getTime, leftAvatar/rightAvatar, imageOptions, activity and openMemberHome. The location holder has to follow or it will stop compiling. I keep the edit to a rename: leaving the old names as aliases on the adapter would keep two vocabularies alive, and those names are exactly what is being removed.

Behaviour should stay the same. The text is still cleared, the address is still passed only on tap, and a missing left avatar still leaves whatever a recycled view last showed. I still need to confirm that getTime returns the same string getDate did, and that session.getMessage indexes the way getItemAt did. A test should pin down that binding a location message shows its time and the left avatar, and that tapping the head opens the member home for that position.